The new-issue composer's top bar shows the user's first team, but the team can't be changed from there, so every issue lands in that team. Tapping the team should open a team picker. Picking a team closes the sheet, shows the new team in the top bar, and creates the issue in that team. Back should dismiss the picker without changing anything.

The composer creates issues in whatever team the top bar names, and today that is always the user's first team, Engineering. I want the top bar's team to open a picker sheet with a "Search teams" field. The pick closes the sheet, replaces the top bar's label, and is carried into the create mutation. An alternative is adding a team chip beside the property chips. But the top bar already names the team, so making that label the picker is what a user would tap.

Edge cases: dismissing with back must leave the composer open and keep Engineering, not clear the selection or close the composer. The picked team must go into the created issue itself, not just the label. The test in ComposerJobsTest pins these down. It checks the screen after back shows no "Search teams" and still shows Engineering right before Create. Then it picks Design and checks that the sheet is gone and the bar reads Design before Create. Finally it creates the issue and queries the server over GraphQL to confirm the issue's team id is t-des.